Tests that stand in for the host's media store each write a full ContentProvider by hand, and the only part that differs between them is the answer to a query. A new music-sharing test now needs its own fake audio store. Each fake store should declare only what its query returns, so the boilerplate is not copied yet again.

Today VideoShareTest's VideoStore extends ContentProvider directly. Its query returns a MatrixCursor with two video rows, which is the only part that matters. Around that it carries onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. MediaShareTest is about to gain an AudioStore that needs the same stubs. Copying them a second time is the wrong direction, so I'm moving them into an abstract MediaStoreProvider nested in the shared Host test helper. Its doc says the test supplies what the store answers to a query and that the store takes no writes. Subclasses then implement only query, which the base leaves abstract.

VideoStore switches to extending Host.MediaStoreProvider and keeps its query body exactly as it is. Its ContentProvider and ContentValues imports are no longer needed; Cursor, MatrixCursor and Intent still are. The fixtures' behaviour stays the same, so the existing video assertions should pass untouched. That is what pins this down: the video share tests should still see the rows for Alpha and Beta. Whether other tests hand-roll similar providers still needs a look.